The widget's icon-building code in AppWidget carries needless temporary bitmap variables. In one place a `Bitmap iconBM` is declared as null and then assigned from a slot array on the next line. In two other methods the composed icon is built into `iconBM3` and later copied into a fresh `iconBM` just before it is handed to the ImageViews. This makes the methods harder to follow and invites mistakes when the icon logic is edited. I'd like each of these spots to use one bitmap variable for the icon, with widget output unchanged.

Three methods in this widget class build a weather icon bitmap and push it into the `weatherPictoC` ImageView and its size variants. The first calls `AppUtils.buildWeatherIcon` with one-element slot arrays. It declares `Bitmap iconBM = null` before the call and assigns `bitmaps[0]` to it afterwards. The other two methods declare `Bitmap iconBM3 = null` and fill it through a nested if/else on cloud cover, precipitation and `li`. Each branch has a try/catch that falls back to `createTintedIcon`. Further down, under the background-selection section, they declare `iconBM` and copy `iconBM3` into it. One method does the declaration and the copy on separate lines. The other does both in a single declaration.

Nothing is broken, but the indirection has a cost. A reader has to check whether anything touches `iconBM3` between composition and the copy, or whether `iconBM` is ever something other than `iconBM3`. The name `iconBM3` also hints at an `iconBM1` or `iconBM2` that these methods do not have. For the slot-array case, the null initializer is simply dead, because a later statement always overwrites it before any read.

For the first method I declare `iconBM` at the point of assignment from `bitmaps[0]`. If the call leaves the slot unset, the value is still null, the same as before, so behavior does not change. For the other two I rename `iconBM3` to `iconBM` at its declaration and in every branch. Then I drop the later declaration and copy, so the ImageView code reads the composed bitmap directly. The `= null` initializer on the composed-icon declaration is not needed for definite assignment, since every branch assigns in both its try and its catch. I considered the other direction too, keeping `iconBM3` and using it at the ImageView calls. I rejected it because `iconBM` is already the name the first method uses. Settling on one name across all three methods makes them easier to compare.

These are separate methods, so renaming within each one cannot clash with another method's `iconBM`. Inside each method I do need to be sure `iconBM` is declared only once. Leaving the old later declaration in place would be a duplicate local and a compile error, so it has to go in the same edit. I should also scan the code between the composition block and the ImageView calls for any other use of `iconBM` or `iconBM3`. It is probably only the moon or night handling that adjusts resources. If something there reads or reassigns `iconBM3`, it has to be renamed too.

The branch structure stays exactly as it is, and so do the comments about `li` bands. The catch fallbacks keep printing the stack trace and falling back to `createTintedIcon`. I am not merging the repeated try/catch blocks here, because that is a separate change with its own review risk.

Since this is a pure rename and scope change, the compiler is the main check. A useful test still renders each widget variant and confirms the bitmap set on `weatherPictoC` is the one the composition step produced. It should cover the `li > -2` tinted path and both mixed and overlay bands, on either side of the cloud-cover and precipitation condition. For the slot-array method, the test should check that a null slot still leads to `setImageBitmap(null)` rather than an exception.